CuiObserver's scheduling step is buried in TaskRunner4, a catch-all Runnable that switches on a case number and mixes unrelated work. Reading or changing how CuiObserver writes its registry entries and starts its periodic holder update means finding the right case. The step should be its own clearly named task. CuiObserver should also take its real collaborator types, so its dependencies are explicit and type-checked.

Right now CuiObserver queues its setup on the executor and then, through executeSafely, runs `new TaskRunner4(this, 1)`. Case 1 does two things. When enabledFlag is true, it transforms each CuiRegistry entry's future through StoreWriteStep on the registry's executor. When the scheduler's cache flag is true, it computes a delay of base plus nextDouble times the period, rounds it, and schedules HolderUpdatePostRunnable to repeat at that period. The scheduler field is typed PeopleKitController and the constructor takes a DeviceAccountController. Both names are unclear about what they actually are.

I want to move case 1 into a dedicated CuiScheduleTask and construct that instead. I'll keep the same behaviour, order and jitter formula, and call the clock's repeatAtFixedRate. Case 0 moves out too, and TaskRunner4 loses those cases. A small tweak to the switch was an option, but one-class-per-task is clearer. The field and parameters become PeopleKitHolderController and CuiControllerFactory, and the other callers, such as CrashHandlerInstaller, still need a look. A test should pin down three things. Registry writes are skipped when enabledFlag is false. No scheduling happens when the cache flag is false. The delay equals round(base + nextDouble × period), with the period as the repeat interval.